Home's insight coverage stops at one check. Today the test only proves that the overdue card opens a details sheet showing the overdue invoices' count and total. Nothing pins down two other things. First, that an invoice listed in that sheet can be opened. Second, that the tax year's card totals only this calendar year's payments and breaks them down by month in its details. Older payments on the same invoice must not count. Regressions in either would go unnoticed, and these figures are what users read to judge their year's sales.

The test currently seeds two unpaid, overdue invoices for Acme Roofing and its sibling. It starts MainActivity and clicks the view with id alert_insights_card. It waits for a started activity and builds a BottomSheetActivity from that intent by hand. Then it waits until the sheet's texts include "Overdue (2)" and "$300.00". That is the whole check. The sheet is never interacted with, and the secondary insight card, which is where the tax year figure lives, is never touched.

To cover the tax year I need an invoice with payments spread across years. I'll add a third, fully paid invoice for $120 through NappyService.createInvoice. The create request has no payment transactions, so I'll reach into the local server's store and attach a payments object with two succeeded transactions. One is $50 dated 2023-06-01. The other is $70 dated LocalDate.now(). For that, startWithTwoInvoices has to keep the value LocalServer.start() returns instead of discarding it. I'll take the single company and the last entry of its "invoices" entities, which should be the invoice just created. That ordering assumption is worth a look. Dating the second payment "today" is what keeps the test stable across calendar years. A hard-coded date would rot.

The card's title is "Sales for tax year $year". It may sit below the fold in the Home RecyclerView (R.id.list), so I'll scroll by small steps inside await until Screen.find sees it. The clickable thing is the enclosing secondary_insights_card, not the text, so I'll walk up the parents to the view with that id and click it. Right after, the list should show "$70.00". That is the point of the exercise: only this year's payment counts, and the 2023 $50 does not leak in.

The tax year details then open as a second bottom sheet. Building a sheet from the next started intent is now needed twice, so I'll pull it into a small sheet(main) helper. In that sheet I expect "Paid in $year", "Payments: 1", the current month's full English name, and "1 in sales". I'll get the month name from TextStyle.FULL with Locale.US. This is probably what the app formats under Robolectric's default locale, but it needs checking against the formatter.

The overdue sheet is still alive, so afterwards I can tap "Acme Roofing (1)" in it and expect the invoice to open on main. The proof is R.id.mark_as_paid becoming shown. Robolectric doesn't draw frames, so the bottom_sheet_list rows may never get laid out and the text wouldn't be found. Requesting layout on that RecyclerView inside the await loop mimics the next frame. This is a better choice than forcing measure and layout by hand, or idling the looper, which the shared await probably already does. I'll use Screen.tap instead of performClick because the row's click target may not be the text view itself.

Edge cases follow. Because today's payment is dated today, the month and year assertions track the clock. If the test runs just after midnight UTC, a local-time grouping could place the payment on a different day, but the month only flips at month boundaries, which is probably acceptable. The class doc should now describe both the overdue flow and the tax year card. The function name startWithTwoInvoices is now slightly off, but renaming it isn't essential.